The shared intent/bundle key that screens use to pass their main payload has a one-letter name, `EXTRA.b`. It carries things like schedule times, picked customers, businesses and users, contact details and uploaded photos. A name like that says nothing, so it is easy to misuse, and it makes the code that passes data between activities and fragments hard to follow. Please give this key a descriptive name everywhere it is used, including comments that mention it. Every screen must keep sending and receiving exactly the same data as it does today.

Almost every screen passes its main payload under one key, `EXTRA.b`. `CrmScheduleEditFragment` uses it in several places. `newInstance` writes the schedule time into the arguments under it, and the view setup reads the time back. The saved info bean is returned under it. In `onActivityResult`, the handler list on 258, the customer on 500 and the business on 501 are all read from it. The other screens work the same way: the call-log list, the schedule call-log activity, the customer and remind pickers, the me-info and photo flow, the dept-tree user detail, the share list and the paiban editor. The key works, but the name `b` gives no hint of what it holds. A reader can't tell which key a screen depends on, and it is easy to confuse with the literal keys beside it, such as "extra_data1", "scheduleType" and "extra_model".

I will rename the field to `EXTRA.DATA`. I will not add it as an alias beside `b`. Two names for the same key would let new code pick either one, and the point is one obvious name. I also won't replace the constant with string literals like the ones some screens already use for secondary extras. A shared constant keeps the sender and receiver of each intent tied to one definition, and the compiler checks that.

The rename must not change behaviour. Intents and bundles match on the string value, not the Java name. So the field's value should stay exactly what it is now, and only the identifier changes. Many pairs cross files. `CallLogListFragment` sends `scheduleTime` with request code 257, and `CrmScheduleCallLogListActivity` reads a long under the key. `WorkCrmSelectCusActivity` returns the chosen customer, which is probably what the edit fragment reads on 500. The remind picker reads a comma list and returns an ArrayList. The paiban editor gets a place back on 0x102. If any one side kept the old identifier, the build would simply fail. The real risk is changing the value, because then data would go missing without any error. I'll leave the value alone.

Beyond this file, every `putExtra`, `getSerializableExtra`, `getStringExtra`, `getLongExtra` and bundle call that uses the key has to move over. That includes files I haven't opened yet, and removing `b` will make the compiler point to them. Comments that name the key need the same update. These include the note that `custBean` is not null-checked and so the result must carry the key, the picker notes in `WorkCrmSelectCusActivity` and `WorkCrmSelectRemindActivity`, and the dept-tree comment. Otherwise the comments would refer to a name that no longer exists. I'll keep the rest of the code untouched, including the existing null checks and the fallback of a zero `scheduleTime` to the current time.

A test should check round trips and nothing more. Building `CrmScheduleEditFragment.newInstance` with a given time and type should give the same values after its arguments are read back. The same should hold for `CallLogListFragment.newInstance`. A picker result built the way `WorkCrmSelectCusActivity` builds it should show up in the edit fragment's 500 branch as the same customer. It is also worth asserting that the key's string value is the one used before the rename, so a later edit to the value gets caught.